Code in the Square AI chat area has no convenient way to get a SquareAIWorker from an existing SquareAIService. Callers have to build one by hand from a session token and a merchant token. A simple way to get a worker from the service is wanted so worker setup is consistent in one place.

Today RealSquareAIChatWorkflow works with SquareAIService, but a SquareAIWorker has to be constructed directly from a session token, a merchant token and the service. Everywhere that needs a worker probably repeats that constructor call. I want a single entry point hanging off the service itself: an extension function on SquareAIService, taking the session and merchant tokens, that returns a new SquareAIWorker bound to that service. I'll put it at the top level of this file, after the workflow class, and import SquareAIWorker from com.squareup.askai.network.

I'm choosing not to cache. Each call builds a fresh worker, so different tokens never share state by accident. I'll state that in a doc comment so callers don't assume reuse. Call sites that construct workers directly still need a look to see whether they should switch. A test should pin down that the returned worker carries the given tokens, that it is tied to the receiver service, and that two calls return distinct instances.